The final signup slide, the account-created step, still relies on the old SignupStateTracker being injected by hand. The rest of the signup steps are moving to Hilt-managed injection with a shared app-wide state tracker. This slide should follow suit so it gets its tracker the same way and keeps recording the account-created screen whenever it is shown.

Today OleloSignupStep5Fragment extends SignupSlideFragment directly. It holds an @Inject field of type SignupStateTracker, and in onSlideSelected it calls navigator.setScreen(OnboardingScreen.ACCOUNT_CREATED_SCREEN). Nothing in this class gives Hilt an entry point, so the field is probably filled by some older manual path. The other signup steps now use @AndroidEntryPoint with their base class as the annotation argument and extend a generated Hilt_ class. They also take common.AppStateTracker in place of the old tracker. Step 5 has to match, or it falls out of line with them once SignupStateTracker goes away.

I'll annotate the class with @AndroidEntryPoint(SignupSlideFragment.class) and extend Hilt_OleloSignupStep5Fragment, keeping the existing @javax.inject.Inject on the field. I'll change the field type to AppStateTracker and switch the call to its track method. The analytics log and the Logger line stay as they are. The hosting activity probably needs to be a Hilt entry point as well, which I still need to check. A test should confirm that selecting the slide injects the tracker and tracks ACCOUNT_CREATED_SCREEN on every selection.